The playback test reads the phone's saved histories from the fake server as maps with numeric fields. The fake server now reports each history as a slash-separated string, so the test no longer compiles against it. The playback assertions should keep checking play and file seconds for a chapter.

At present the `history(fileId)` helper streams `server.histories(PHONE)` as maps. It filters on the `fileId` entry cast to Number and returns the matching map or null. The pause test then casts `playSecond` and `fileSecond` out of that map. `histories` probably now yields strings shaped like "x/fileId/playSecond/fileSecond". Fields 1, 2 and 3 carry the file id, play second and file second. What index 0 holds is unclear and it does not matter here.

I could rebuild a map from the parts, but that would keep the casting noise for no benefit. Instead I will return a small long array of {playSecond, fileSecond}, or null, and document that order in a javadoc. The call sites become `history(401)[0] >= target` and `history(401)[1]` equal to 195. The null check before indexing still has to stay inside the wait condition. `Long.parseLong` will throw if a field is malformed. That is acceptable in a test, where a loud failure is what I want.